On a nine-hole course, a tee rated for its back nine is offered in the 9-hole tee list, but its nine holes are never played again as the back nine. Its yardage lookup fails and its par for holes 10–18 comes out as "0". Golfers picking that tee should see the real yardage and par.

For a tee that is not "front", nine-hole mode in TeeHelper.computeTeeYardage covers indices 9..17. There is no clamp to the last hole in that mode, so on a tee with only nine holes, get(9) throws. computePar(tee, 9, 18) also reads get(9), which fails, and the method returns "0" instead of a partial sum. A nine-hole course is played twice to make eighteen, so the back nine of such a tee is simply its nine holes again. I therefore wrap the index: modulo the hole count in computePar, and modulo lastHolePlayed + 1 in computeTeeYardage. I do not clamp the range, because that would sum only the last hole or nothing. Eighteen-hole tees never reach the wrap, so their totals stay the same. An empty hole list is still guarded in the yardage loop. In computePar it would now fail on the modulo instead of the lookup, and that probably still ends as "0" through the existing failure path, though I want to check that. I also need to update the doc comments and the old "throws" note.

The test builds nine holes of 350 yards at par 4, sets the tee to Tee.BACK, and expects "3,150" and "36". It calls the single-argument computeTeeYardage, which probably takes the nine-hole path. I need to confirm that before relying on it.